Device registration code is hard to follow because names don't match what is actually passed. In AccountValidation, the value built from the account's region is called `os`, though it is a language name and region. AccountManager's parameters read like API credentials (apiKey, apiSecret, appId…) when they actually carry extension number, language, and similar values. Rename these, and fix the comments that mention an API key, so the code describes the data it really passes.

Today the registration step in AccountValidation looks up the Region for the mobile ISO country and calls Utils.getLanguageNameAndRegion on it. It stores the result in a local named `os`, then passes it as the third argument to AccountManager.registerDevice. That name is wrong: the value is a language name with region, not an operating system. In AccountManager the matching parameter is called apiSecret, and the whole list is named after API credentials. So anyone following the call believes the mobile number is an API key and the language is a secret. updateProperties has the same problem: its accessToken/refresh parameters actually hold app language and language. In FlowControlProvider and Rates, comments speak of a region "derived from the API key" when it is the account's region.

I rename the local to `language`, and give the AccountManager parameters names that match the values at the call site. The argument order stays as it is, so nothing can get out of sync. This is purely a naming change with no behaviour shift. Renaming instead of changing what is sent keeps the existing contract with PushRegistry. Its own parameter names probably need a look too. A test should confirm that registerDevice still forwards the same values in the same positions, and still generates a token only when the device id is null or empty.